The medium rectangle ad setup in the chapter screens spells out the fully qualified com.facebook.ads.AdSize, while AdView is already referenced by its short name. This inconsistency makes the code noisier and harder to scan. The wanted outcome is the short AdSize name, used the same way in every chapter screen, with no change in behaviour.

In this chapter activity, the rectangle ad is built as an AdView with a placement ID taken from R.string.Med_rectangle_ad_02. The size is given as com.facebook.ads.AdSize.RECTANGLE_HEIGHT_250. AdView already appears by its simple name here, so the long package prefix on AdSize serves no purpose and is out of step with the rest of the line. Other chapter screens have the same mix. One of them even qualifies AdView itself, so I am making all of them use the short names together.

Shortening the name only works if com.facebook.ads.AdSize is imported in this file. It must also not clash with another AdSize, such as a Google ads class of the same name. I still need to check the import block before I rely on the short form. The size constant and the placement string stay as they are. It is still RECTANGLE_HEIGHT_250, and the view is still added to the medium_rectangle container. Behaviour should not change, so a clean compile plus a quick check that the rectangle ad still loads is enough to confirm it.